The video comment list screen still types its list items as the old `CommentListItem`. The comment view model and adapters now produce and consume `DetailPayload` items, so the fragment no longer matches them. It needs to be typed to the same item class so the screen compiles and works with the shared comment pipeline.

Right now `VideoCommentListFragment` extends `ListFragment<CommentListItem, VideoCommentViewModel>` and imports `app.article.detail.CommentListItem`. Its view model already changes in step: `VideoCommentViewModel` now fills a `MediatorLiveData<List<DetailPayload>>` in `initPaging`. `CommentAdapter.submitList` also takes `List<DetailPayload>`. That leaves the fragment's first type argument disagreeing with the item type its view model and adapter deal in. I could leave the fragment generic over some common supertype or cast at the boundary, but the rest of the comment code, including `ArticleDetailFragment`, is moving to `DetailPayload` outright. The simplest consistent fix is to swap the type argument and the import.

I still need to look over the body of this fragment for anything that reads old `CommentListItem` fields and would need the `DetailPayload` accessors. `ArticleDetailFragment`, for example, now reads `replyComment` where it used `comment`. A test should confirm the video comment list still renders its empty and failed-state placeholders and real comments. Those placeholders are built through the masked `DetailPayload` constructor.